Upload progress tracking for the send-news feature relies on progress classes that live only inside that module. Video uploads now need the same progress reporting, so the progress-wrapped request body and listener should come from the shared http library. Image uploads must keep reporting progress as before.

SendNewsApi currently builds the upload request by passing the multipart body and a ProgressListener into ProgressRequestBody.wrap. Both classes come from subpackages of com.mivator.sendnews.progress (body and listener). SendNewsManager is also moving its listener import to main.mmwork.com.mmworklib.http.progress.ProgressListener, and the new uploadVideo path hands that type down through requestString. So this API has to accept the shared type as well. Otherwise the two callers would disagree on the listener type, and the code would not compile.

I'll switch the imports to the mmworklib progress package and build the request body with ProgressBodyFactory.create(multipartBody, listener). Adding an adapter between the old and new listener types would keep two parallel copies alive, so I'm not doing that. I still need to check three things. First, that the shared listener's onProgress(progress, total, done) contract matches what the local one reported. Second, that no other code still imports the local progress classes before they are retired. Third, that a null listener is handled the way it was before. A test should check that a multipart upload reports increasing progress and ends with done set to true.